The click listener for the app list in AppGameFragment2 still uses placeholder names such as paramInt, paramView, localIntent and localBundle. These say nothing about what each value is, which makes the list-to-detail navigation harder to read and review. Rename the parameters and locals to describe their roles, with no change in behavior, in step with the same cleanup in the sibling listeners and AppListBean.

AppListItemClickListener holds the owning AppGameFragment2. In onItemClick it takes the clicked position and indexes owner.appList with it, casting the item to AppListBean. It puts that bean into a Bundle under "id", sets "fromfrgapp" to true, and targets AppDetailActivity using owner.c() as the context. It then hands the intent to owner.a. None of the names carry meaning: paramInt is really the position and paramLong the row id. I want the standard AdapterView names (parent, view, position, id) and plain locals (intent, bean, bundle). The constructor parameter becomes owner, matching the field, and this.owner keeps the assignment unambiguous.

This is only a rename. The extra keys, their order, the cast, and the calls to owner.c() and owner.a() all stay exactly as they are. I'm leaving the unclear names c() and a() alone, since renaming them reaches into the fragment and its other callers. The existing comment about position indexing appList still holds. A test should confirm that clicking a row still opens AppDetailActivity with that row's bean under "id" and "fromfrgapp" set to true.